The quote-submission presenter keeps its view and the loaded order in fields named `view2` and `order3`. The numeric suffixes say nothing about what the fields hold, and they suggest there are other copies somewhere. That makes the presenter harder to read and review. The fields should have plain, descriptive names so the pricing check, the submit flow and the coupon summary read clearly. This is a readability cleanup only: submission, validation and summary display must behave exactly as they do now.

The presenter stores the view cast to `OrderItemEditView` in `setPresenter`, and it stores the order passed to `onOrderLoaded`. The stored order is used later when the quote is submitted. Every drug that is `IN_STOCK` must have a non-null, non-zero price before `closeView` is called and `submitOrder` is subscribed. The stored view is also used to show the coupon summary when both the code and the discount are present. Nothing about this logic is wrong. The names `view2` and `order3` are simply opaque. I want `editView` for the view, which matches its type and its role, and plain `order` for the loaded order.

Renaming the order field to `order` creates one shadowing case. In `onOrderLoaded` the parameter is also called `order`. The assignment already uses `this.`, so it still writes the field, and the coupon check keeps reading the parameter, which is the same object. In the submit method I need to confirm there is no local variable or parameter named `order` that would capture the unqualified references in the pricing loop. I also need to check whether `BaseSimplePresenter` declares an accessible field or member named `order` or `editView` that the new names would hide. I chose not to simply qualify every access with `this.`, because the unqualified form reads better once that check passes.

`editView` keeps package-private visibility. Tests or other classes in the same package could therefore reference `view2` directly, and I should search for that before renaming. A test should confirm the unchanged behaviour. Submission should be skipped when an in-stock item has a null or zero price. The view should close and the order should be submitted when all in-stock items are priced. The summary should be shown only when both coupon fields are non-null.